The touch and click handlers still use the old names for the input and renderer fields: the dragged magnet, the input mode and the renderer viewport. Those fields are being renamed elsewhere. The handlers should use the new names so the project builds, and drag and mode behaviour should stay exactly as it is.

In SurfaceTouchListener, the constructor builds OnSurfaceTouchHandler from viewSurface.renderer.viewport. The touch logic checks game.input.draggedMagnet to decline events while a magnet is held. On ACTION_DOWN it captures the surface bounds, resets game.input.mode to 0 and refreshes the edit icons. The input and renderer fields are being renamed: draggedMagnet becomes grabbed, mode becomes state, and the renderer exposes scene where it exposed viewport. Every reference has to follow, or the code stops compiling.

This is a rename only. The conditions, the return false while something is grabbed, and the reset to 0 keep their meaning. PlayNextClickListener and ContinueClickListener also test draggedMagnet and need the same update. I still need to check that OnSurfaceTouchHandler's constructor accepts whatever type scene is. Tests should confirm that touches are not consumed while something is grabbed, and that a press resets state to 0 and refreshes the icons.